In addShelterMarker, the local variable named `marker` actually holds a MarkerOptions builder, not a map Marker. The name misleads anyone reading how shelter markers are built. It should be named for what it is, and the map pins should look and behave exactly as before.

Right now addShelterMarker creates a MarkerOptions and names it `marker`. It sets the icon from iconResId and the position. The title is built from the shelter's label plus "  STATUS: " and its status. The snippet is street and city joined by ", ". Then it passes the object to map.addMarker. That call returns a real Marker, which is discarded, so calling the options object `marker` blurs the two types. I'll rename it to `markerOptions`. This fits the other identifier cleanups in this batch, such as `rootView` and `searchItem`.

This is a pure local rename. There is no behavioral change: the same setters run with the same arguments, and there is no new return value or field. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, only needs to confirm that the marker's title, snippet, position and icon stay the same.